Several source files import the Kotlin runtime's Unit and Intrinsics from nonstandard packages such as base and intrinsics. These do not match the real Kotlin standard library, so the code does not read or link against it cleanly. The imports should point at the actual kotlin packages.

This file imports Unit from base and Intrinsics from intrinsics. Neither is where the Kotlin runtime puts those classes: they live in kotlin.Unit and kotlin.jvm.internal.Intrinsics. Other files have the same problem under other odd package names, like J3.Intrinsics and v3.Unit, and some call sites use short names such as J3.l_2.e or v3.z_2.a where checkNotNullParameter, areEqual or Unit.INSTANCE are meant. I want one consistent spelling across the codebase.

Here only the two imports need to change. I keep the simple names so the code that uses Unit and Intrinsics stays as it is. I am not touching the other nonstandard imports, such as functions.Function1 or geometry.Rect, for now. It still needs a check whether the base and intrinsics packages are used anywhere else and can be dropped. A compile of this file against the real kotlin-stdlib is the test that matters, along with confirming that no references to the old packages remain.